If a user submits feedback and then leaves the feedback screen before the reply arrives, the app still shows the "sent" or "failed" message about 1650 ms later on top of a screen that is already closing. The delayed reply should be skipped once the user has left, so nothing pops up unexpectedly.

Right now onGetFeedbackDone posts a Runnable to a new Handler with a 1650 ms delay, for both the success and the failure branch. That Runnable dismisses progressDialog, looks up feedback_add_suc or feedback_add_fail, and builds a single-button dialog whose button finishes the activity. Nothing checks whether the activity is still in use, so when the user backs out in the meantime, the message dialog is still built against a closing FeedbackActivity.

The smallest fix is to return early from both Runnables when isFinishing() is true. This leaves the delay and both message paths alone for the normal case. I could remove the pending callbacks in onDestroy instead, but each Runnable is created inline on an anonymous Handler with no field keeping it, so checking at run time is simpler. One edge case: when isFinishing() is true the Runnable returns before progressDialog.dismiss(), so the progress dialog is not dismissed there. The test should open the screen, submit text, press back, wait until the stub server receives the feedback and the delay has passed, and then check that the progress dialog is still the current dialog and no message dialog has appeared.